When the user pulls down to refresh, or a reload is triggered, while the next page of the outbound stock list is still loading, the two requests overlap. The reset to page 1 and the late-arriving page can get mixed together, so the list may show stale or duplicated rows, or the spinner may stop before the refresh is really done. The refresh should wait for the running page load to finish and then run once, ending with a clean first page and the spinner stopping only when it completes.

Right now onRefresh and onReload only check isRefresh. If a load-more is in flight (isLoading true), they set currPage to 1 and call initOutStoreList straight away. The older page request is still pending, and when it comes back it is applied with currPage already reset. Then finishOutStoreListLoad clears both isLoading and isRefresh and stops the spinner, whichever request ends first. That is the overlap I want to remove.

I considered cancelling the running request, but nothing in this class gives me a handle for that. Simply dropping the refresh is also wrong, because the user asked for it. So I remember it instead. While isLoading is true, both entry points set a pendingRefresh flag and return. In finishOutStoreListLoad, if the flag is set I clear it and post onRefresh on mRefresh rather than calling it inline. Posting lets the page that just ended be applied at its own page number before currPage goes back to 1. In that branch I leave the swipe circle running, since a refresh is about to follow. One edge case: a deferred onReload comes back through onRefresh, which passes false to initOutStoreList, so it will not show the loading dialog. I accept that for now. I still need to check that every error path also reaches finishOutStoreListLoad. If one does not, the flag could stay set.

While in the adapter callback, I'm clamping the add/subtract amount with Math.max and Math.min. Given the existing guards this changes nothing, but it keeps the value inside 0..quantity. A test should start a load-more, trigger a refresh mid-flight, and check three things: exactly one page-1 request follows the first one's completion, the list holds only page-1 data, and the spinner stops after that request.